When a logged-in user edits one of their online favourites from the record screen, the popup shows "修改成功" and closes. The row still shows the old title until the list is reloaded, so the user cannot tell whether the edit took effect. After a successful save, the list should show the new title and URL straight away.

In CollectListAdapter's edit popup, the onSuccess callback shows a toast, dismisses the popup and calls notifyDataSetChanged. It never touches the backing list, so the redraw binds the same stale DataBean values. The fix is to update the bean in memory. OnLineCollectBean.DataBean has only getters for title and URL, so it needs setTitle and setUrl. In onSuccess I'll walk the list and set titleStr and urlStr on the bean whose getId equals the edited id. I match by id rather than by adapter position because the position captured when the popup opened may no longer point at the same item when the network reply arrives. Refetching the whole list from the server would also work, but it costs another request and makes the UI flicker.

The test logs in as a user and adds one favourite through HttpUtil.addCollect. It then opens RecordActivity, waits for the single online row, and clicks its edit control. In the latest PopupWindow it sets the title field to "新闻B", presses yes_btn, and waits for the popup to close. Finally it checks that the row's text view now reads "新闻B".